The gateway lookup in NetConfig always resolves one host name that is written into the code. The gateway host should come from the app's resources, so it can be changed or set per build without touching the code. Different deployments need to reach different gateways.

Right now getHostAddress2 passes a fixed host name string to InetAddress.getByName. It blocks until DNS answers and returns the IP text, or "" when an UnknownHostException occurs. Because the name sits in the code, pointing the client at another gateway means editing and rebuilding this class. I want the name to come from a string resource, yy_gateway. That lets resource overlays or build variants supply their own value. To read it I need a Context, and KaraokeApplication.getAppContext() gives one without changing the method's static, no-argument signature. Its callers probably depend on that signature, so I keep it, and I keep the "" fallback.

Edge cases: getAppContext() must not be null when this runs. That probably holds once the application is up, but it still needs a look. Also, the R import belongs to a package whose name differs from this class's package, so I have to confirm it is the right R that holds yy_gateway. The resource itself has to be defined. A test should pin down that the resolved host follows the resource value and that an unresolvable name still yields "".